The live-room and messaging code imports Flow, StateFlow and SharedFlow under meaningless aliases such as qy6q, qy3, qy4 and qyp. This makes the signatures unreadable and one doc comment nonsensical. The public stream types should read as the actual coroutine Flow types.

Right now SingleTeamRepository imports kotlinx.coroutines.flow.StateFlow as qy6q, so observeLiveRoom() appears to return qy6q<LiveRoom>. The same unclear aliasing is spread across SingleTeamRepositoryImpl, LiveHutViewModel, MicRoomRepository, PresenterTool, PresenterToolHost and MessageViewModel. PresenterToolHost even imports StateFlow twice, under two different aliases (qy4 and qy6q). MicRoomRepository's KDoc says observe methods return "qy6q streams". The aliases change nothing at runtime. They only hide the real types from readers and reviewers.

I am dropping the aliases and using plain imports, so the signatures read StateFlow<LiveRoom>, Flow<AbsHutBean>, SharedFlow<...> and so on. Renaming the aliases to something nicer would still leave two names for one type, which is no better. Because alias imports are file-local, every file that declares one has to change on its own, and the override in SingleTeamRepositoryImpl has to match the interface. I also fix the duplicate import in PresenterToolHost and the wording of the KDoc. Behaviour and types stay the same, so existing tests should need no change. The only check I need is that the project compiles with no leftover alias references elsewhere.